The `totalNum` count on a room rank item is stored as a 64-bit long, but the rest of the app treats this count as a plain int. It should be an int everywhere, including when the item is parcelled, so that other code can use it without conversions or mismatches.

`RoomRankItem` currently keeps `totalNum` as a long. The Parcel constructor reads it with `readLong` and `writeToParcel` writes it with `writeLong`. It sits between `goldAmount` and `roomTitle` in the parcel order. The count is an int elsewhere, probably in the server model or in the callers that bind it to views. That forces casts, or makes the getter and setter types disagree with their users. I am changing the field to int and switching both parcel calls to `readInt` and `writeInt`. Both sides must change together, or every field after it, `roomTitle` included, would be read from the wrong offset.

Keeping the long and casting at each call site would spread the mismatch around, so the field itself changes. The getter and setter for `totalNum` probably need to change to int as well. Any JSON parsing and any callers passing long values still need a look. One edge case is that an int cannot hold a count above Integer.MAX_VALUE, which should be acceptable for a room rank total. A test should write a `RoomRankItem` to a Parcel, read it back, and check that `totalNum` and the fields after it, especially `roomTitle`, come back unchanged.